The scan-bind screen builds its shoe image layout with a bare -2 as the width. Readers have to know that this means "wrap content." Replace the raw number with the named Android constant so the intent is obvious. The layout must behave exactly as it does today.

In DravaFenShoeScanBindActivity, the scan view is a LinearLayout centred with Gravity.CENTER_HORIZONTAL. It holds an ImageView showing ic_scan_shoe. The ImageView's LinearLayout.LayoutParams are built as (-2, 0) and then given weight 1, so the image takes the leftover space along the layout's orientation. The -2 is the platform value of WRAP_CONTENT. Written as a bare number, though, it is hard to read and easy to mistake for a size in pixels.

I'll swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT. It equals -2, so the width behaviour does not change. The 0 stays as it is, because together with weight = 1 it is the usual zero-size-plus-weight pattern. It is a real zero, not a placeholder for MATCH_PARENT or WRAP_CONTENT. No new import is needed, since LinearLayout is already in use. The same cleanup of magic numbers is under way in the other activities, such as the layout params and flags in the shoe main screen. There is no runtime change, so a quick check that the scan image still lays out the same is enough.